When the server answers with a sensitive-data error (MG_1 or MG_2) and no activity is in the foreground, the request is still marked as waiting for a password dialog that will never appear. Such requests should not wait on a dialog that cannot show. A failed retry after successful verification should also surface as a clear I/O error instead of returning nothing.

Right now, for MG_1 (verify password) and MG_2 (set password), the code puts chain.hashCode() into pendingResults with value 0 before it checks ActivityTracker.getCurrentActivity(). If there is no activity, no dialog is posted to the UI thread. The entry stays at 0, so whatever waits on pendingResults for that chain probably never sees a result and ends up stuck or timing out. The fix is to register the pending entry only inside the activity != null branch, next to runOnUiThread. Then an entry exists only when a dialog is really going to run. I'm not removing entries in an else branch, because never creating a stale entry is simpler. The no-activity path still needs a look to confirm it falls through to normal response handling.

Also, when the result is 2, proceedRequest(chain) can return null. Returning null from an interceptor breaks the chain, so I throw an IOException with a descriptive message instead. Tests should check two things: with no current activity, nothing is added to pendingResults, and a null retry response raises an IOException.